In the apps list adapter's getView, the local variable holding the looked-up icon resource id is named `trainiconid`. It holds the icon for an app entry, not a train, so the name misleads readers. Rename it to describe an app icon, with no change in behaviour.

In getView, the adapter resolves an image id by name from getTextline1() through GetImageId with the parent's context, and passes it to ivAppsImage.setImageResource. The id is stored in `trainiconid`. This is the apps adapter, so "train" is probably a leftover from another list and tells a reader nothing about what the row shows. I am renaming it to `appIconId`, which says what it holds and uses camel case. The comment above it already warns that the name is resolved at runtime, so a wrong resource name gives no build error, and that comment stays as it is.

The variable is local and used only on the next line, so the rename stays inside getView and no other callers change. The same cleanup renames unclear locals and parameters in other files, such as IntRandom's `_fmax` and the AudioManager `a`. Nothing observable changes, so no new test is needed. A build and a look at the list rendering icons as before are enough.